The ad module's init method takes a PlayerAdHost to learn about the host activity. That ties the ad module to an ad-specific host type, even though other player parts also need the activity lifecycle. The ad module should take a shared, general activity-lifecycle source, so that every lifecycle-aware part of the player is driven the same way.

Today IQYAd.init receives the host as a PlayerAdHost, named playerADHost. That is a type specific to ads. Any other player component that wants create, start, resume, pause, stop and destroy events would need its own host type or would have to borrow the ad one. I am adding a general ActivityLifecycleObservable, which keeps a CopyOnWriteArrayList of ActivityLifecycleObserver instances. It skips duplicates and nulls on add, and because of the copy-on-write list, an observer can remove itself during dispatch. The init signature should take that type instead. I keep the parameter name playerADHost so the interface reads the same to callers.

Every implementation of IQYAd and every caller of init has to switch types. Wherever the ad code used PlayerAdHost methods, it probably needs to register an observer instead. I still need to check whether PlayerAdHost has other users or can go. A test should pin down that an observer added twice is told once, and that an observer removing itself mid-dispatch causes no error.